StreamListBuilder does not fit with the rest of the code that handles Kotlin metadata protobufs. It extends a local base class and keeps its `option` field as a local record type. Other code now works with the library's own protobuf message and value-parameter types. One example is the helper that resolves a value parameter's type. Because of this mismatch, the builder's `option` cannot be passed to that code. Its overrides also do not match the library builder's contract. The builder should use the library's extendable-builder and value-parameter types directly. Building, parsing and merging must behave exactly as they do today.

Right now StreamListBuilder extends ExtensionSetMerger and its `option` field is a ProtoRecord. A fresh builder sets `option` to ProtoRecord.DEFAULT_INSTANCE. parseFrom and withExtension both return Message2. mergeFromMessage checks payload bit 128. If this builder's bit 1024 is clear, or `option` is still the default instance, it copies the payload's option across. Otherwise it merges the two through a ProtoRecordBuilder. getValueParameterType in CommonUtils2 now takes a ProtoBuf.ValueParameter, so the values this builder holds and produces have to be that type.

I could add a conversion layer between ProtoRecord and ProtoBuf.ValueParameter. That would mean two representations of the same message and a copy on every merge. It is simpler to make the builder a real GeneratedMessageLite.ExtendableBuilder and type `option` as ProtoBuf.ValueParameter. The overrides then have to return GeneratedMessageLite.Builder to match the base. Both methods still return `this`, or what they returned before, so callers only see a wider static type.

The default-instance check relies on identity, so it has to compare against ProtoBuf.ValueParameter.getDefaultInstance() in both places: the initial value set when the builder is created and the merge check. I expect getDefaultInstance() to hand back a single shared instance, so the `==` comparison should behave the same as before. That is worth confirming. The bit mapping stays the same: payload 128 corresponds to builder 1024, as the class comment says. The else branch still builds through ProtoRecordBuilder, and it now receives ProtoBuf.ValueParameter values. That branch still needs a look to confirm it accepts and returns the library type. If it does not, the merge of two non-default options will not compile or will produce the wrong type.

Other call sites that pass ProtoRecord into this builder, or read `option` as ProtoRecord, also need updating. Tests should cover three cases. A new builder's `option` is the library default instance. Merging a payload with bit 128 into a builder with bit 1024 clear, or with a default `option`, adopts the payload's value as is. Merging when both sides have a non-default option combines their fields rather than replacing one with the other.